The projectile crit mixin is harder to read and maintain than it should be. It is full of redundant numeric casts. Owner checks are followed by separate explicit casts. The crit branches declare a variable and assign it on the next line. The fallback attacker is written as a cast of the mixin instance rather than the projectile it already holds. The injected handler also has a vague name. I want this tidied to match the cleanup going into the trident mixin, with damage, knockback, crit sounds, packets and advancement triggers behaving exactly as they do now.

Right now the onEntityHit injection in KriticalProjectileMixin works, but the code carries a lot of noise. The knockback helper wraps literals in casts, as in Math.max((double)0.0, (double)1.0 - ...). The damage clamps cast Damage * Speed to double before passing it to class_3532.method_15350. The hyper-crit branch clamps against (double) 100000. Both crit branches declare int dmg and assign it on the next line, and they wrap dmg * modifier in an extra pair of parentheses. Further down, the owner is tested with instanceof class_3222 and then cast again by hand, once to send the class_2668 game-state packet and once to build serverPlayerEntity for the class_174 criteria. The knockback helper already binds serverWorld through a pattern, so the file mixes both styles. I'm tidying the trident mixin the same way, and I want the two to read alike.

The one part that needs care is the damage source fallback. When there is no owner, the code passes (class_1297)(Object) this as the attacker. Inside a mixin, this is the target entity at runtime, and projEntity is that same projectile already held as a typed reference. So passing projEntity directly is probably the identical object, just without the double cast, and it says what the comment says: without an owner, the projectile itself is the attacker. The trident side does something related when it drops an assert that checked the cast of this when there was no owner. I should confirm how projEntity is obtained before relying on that equivalence.

I considered leaving the separate declaration and cast for serverPlayerEntity, since it is harmless. But the pattern-binding form is already used a few lines earlier for serverWorld, and using it for the owner removes a cast that could drift out of sync with the instanceof test. The packet send to the owner gets the same treatment, as ownerPlayer. I'll also rename the injected handler from projMixin to something tied to the mod. The @Inject annotation keys on method = "onEntityHit", not on the handler name, so injection should be unaffected. It is still worth a quick search for anything referring to the old name.

The numbers have to stay exactly the same. The clamps are still 0 to 1000000 for the normal and crit paths and 0 to 100000 for the hyper crit. Writing 100000.0D instead of (double) 100000 gives the same value. The truncation order matters. The hyper crit is (int)(dmg * modifier) * 2, so the cast happens before the doubling, which the existing comment describes as 6 at modifier 1.5 giving 18. The normal crit is (int)(dmg * modifier). Removing the redundant inner parentheses must not move the cast past the * 2. The resistance factor stays clamped at zero, so a resistance of one or more still gives no push. A purely vertical velocity still normalizes to a zero vector, and the length check still skips it.

Beyond this mixin, the trident mixin gets the parallel cleanup. Its d, e and vec3d become knockbackPower, resistanceFactor and knockbackVector, it gains a serverWorld pattern binding, and it drops the literal casts and the assert. Nothing outside these two mixins should need to change.

For testing, I'd pin the behavior down with concrete hits. An arrow with knockback power 2 against a target with 0.4 resistance should give a horizontal push of length 0.72. A hyper crit at base 6 with modifier 1.5 should deal 18. An ownerless projectile should still produce a damage source whose attacker is the projectile. A piercing arrow fired by a player should still fire the class_174 criteria with its collected kills. The owner should still get the class_2668 packet only when the target is a player other than the owner and the projectile is not silent.